Nothing covers changing a user's own avatar from the personal page. Tapping the header logo, picking and cropping a picture should upload it, show a success toast, record an icon name tied to the user's id, and serve exactly the cropped bytes. A regression there would go unnoticed.

Today only the team-creation test drives the picture flow. Inside TeamTest it opens SelectPictureActivity, feeds back a gallery result, confirms the crop in ClipPicActivity, hands the results back up the chain by hand, and then compares the cropped file's bytes with what the QiNiu address serves. A profile avatar test needs the same sequence. Copying those lines into ProfileTest would duplicate fragile Robolectric plumbing, so I'm moving the pick-and-crop, the served-bytes read and the local-uri read into Ui. TeamTest then calls them and sheds its now-unused imports. I'm also idling the looper after handing the result to the caller, since the upload probably starts from that callback.

The new test signs up a founder, opens PersonalActivity from the sidebar and taps person_header_logo. It waits for the "上传头像成功" toast. It then checks that VBaseApplication.getIconName() ends with "U" plus getUserId_2(), which mirrors the team "T" suffix. Finally it asserts the served bytes equal the cropped file byte for byte, so a stale or wrong image can't pass.